The Robolectric test helper can only launch the launcher activity the way the launcher starts it, with no extras. Tests for drawer screens need to launch it with a chosen activity id in the intent, so the test helper should accept an intent while existing callers keep working.

Right now TestScreen.start() builds ActionBarActivity through Robolectric.buildActivity with no intent, sets it up, idles, then takes the last createFragmentView controller as the root. That covers the default launcher screen only. A drawer test has to put NativeHelpers.INTENT_ACTIVITY_ID into the intent, so that the shadow's createActivityFragment sees an id registered in drawerActivityIds and returns a drawer fragment. I have no way to pass that intent through the helper today.

I'll add an overload start(Intent) and make start() delegate to it with null. That keeps every existing caller unchanged. Robolectric.buildActivity accepts a null intent and probably falls back to its default, which is the same launch as before. Duplicating the setup inside the drawer test would spread the idle-and-find-root logic around, so I prefer the overload. I still need to check whether the last createFragmentView record exists for a drawer screen. The new drawer test should confirm that the started activity holds a DrawerFragment with its left and content fragments created.